The logoff-page test in RegulatoryViewJobTest carries its own copy of the "wait until the activity starts something, then grab that Intent" polling, built from an Intent array and shadowOf. The same helper already exists on StandinGame for the main activity. Tests should share one way of waiting for a started activity, so the test stays short and behaves like the others.

The test logs in, calls Q1PlatformSDK.showLogoffPage(), and then polls with StandinGame.waitFor on a one-element Intent array until shadowOf(game).getNextStartedActivity() returns something. That is the same loop the instance method nextStarted() on StandinGame already runs, but only for that object's own main activity. Here the test holds a plain Activity `game`, not a StandinGame instance, so it cannot call the instance method. I'll pull the loop into a static nextStarted(Activity) and have the instance method delegate to it with its own activity.

The alternative is building a StandinGame around `game` just to reach the instance method. That is awkward, and a static overload is the smaller change. The test then takes the Intent directly, checks that its component class is WebActivity, and checks the "url" extra with the session and gameId=10001 exactly as before. The shadowOf static import is no longer used here and goes. The assertions pin down the same behaviour as before, so the test should still pass unchanged.